The library screen no longer builds against the shared UI components. Its calls to the segmented tabs, the empty-state placeholder, the list section and the glyph still pass arguments under older names, and the components now use different ones. For example, the list section takes `footerTop`, but the import tab passes `footerSpacing`. The screen should compile again and look and behave exactly as before: the same tab titles, 28dp tab sizing, empty-state icons and text, photo-footer spacing and clear-button colour. It should also be covered by a UI test so this kind of drift is caught.

Every call site here uses named arguments, so any rename of a parameter this screen passes breaks it. The clearest case is `ListSection`. It declares `footerTop` with a default of 6dp, and `ImportTab` passes `footerSpacing = 4.dp`, which matches no parameter. The other calls probably have the same problem. `SegmentTabs` gets `labels` and `optionWidth`, `EmptyState` gets `symbol`, and `LuminGlyph` gets `tint`. I still need to open each declaration to confirm its current names, which I expect to be `titles`, `height`, `glyph` and `color`.

I will fix the call sites instead of adding compatibility aliases to the components. The components are being moved to one shared vocabulary; `ListSection` itself now uses `title`, `topSpacing` and `titleSpacing`. Alias parameters would bring back two names for one thing and allow a caller to pass both. `optionWidth = 28.dp` needs the most care. If the tab component's parameter really is a height, the old name described it wrongly, and 28dp is the control's height. I have to confirm this against `SegmentTabs` before I move the value across. Everything else stays as it is: the tab strings, the bottom padding of 48dp only when `tab == 0`, the empty-state titles, details and 35dp top padding, the 4dp footer gap under the photo section, and `SECONDARY_LABEL` on the clear glyph.

A compile error only shows up when the build runs, so I also want a Robolectric test that renders the library with a real game store. It should check that the three tab titles appear and respond to clicks. It should check the empty-state text on the saved and unsaved tabs, and that tapping the clear glyph empties the search field. Swiping a row left is also worth exercising, since that path relies on layout bounds.